The texture page that the traffic sign fonts are built from is never released. When the traffic textures are disposed, that page stays in memory, so every reload leaks a texture. It should be freed along with the other textures.

Right now TrafficTextures keeps an eight-slot `textures` array. The constructor fills only slots 0 and 1, and dispose walks every slot and skips the nulls. The font page loaded from "fonts/tratex2.png" is kept only in a local `image`. A BitmapFont is then built from a region of it. The font does not own that page, so disposing the font probably won't free it, and nothing else holds a reference that dispose could release. That is the leak.

The simplest fix is to keep the page in the first free slot, slot 2. The existing dispose loop then frees it with no new code path. A separate field with its own release would duplicate what the array already does. I'll note why the reference is stored and update the class comment to say slots 0 to 2. A test should check that after dispose, this texture is released exactly once and is not freed a second time through the font.